The network URL builders are being consolidated into a single holder, and the standalone endpoints class is going away. The image upload task still resolves the user wall images URL through the old class. It has to use the consolidated location, or uploads to the show wall will stop compiling.

Right now ImageUploadTask imports com.netease.nieapp.network.Endpoints. It builds its POST NieAppRequest for ShowWallImage with Endpoints.getUserWallImagesUrl(target). The URL helpers now live as a nested Endpoints inside ApiUrls, in the same network package. Once the top-level class is gone, that import and call will no longer resolve. Other callers are being moved the same way, for example ThreadActionHandler, which switches to ApiUrls.Endpoints.getMyForumThreadUrl.

I could import the nested class directly and leave the call site untouched. Instead I am importing ApiUrls and qualifying the call as ApiUrls.Endpoints.getUserWallImagesUrl(target), to match the other call sites. The method name and its target argument stay the same. The rest of the request stays the same too: the null body, the ShowWallImage class and imageListener. I still need to search the project for any remaining references to the old Endpoints import. A test should confirm that the upload request posts to the same user wall images URL as before for a given target.